The item cell on the main screen calls width and display helpers whose names say little about their purpose. "Fixed" and "compact" widths and a "SelectableMediaItem" call do not tell a reader which width belongs to the grid and which to a featured card. The helpers should be renamed to match their roles so the layout code reads clearly. Behaviour must not change.

Today the cell's composable picks a width in one of two branches. In the wide-layout branch, when fixedWidth is set it takes MainActivity.fixedItemWidth(frame); otherwise it computes the width from the configuration's screenWidthDp. In the other branch it takes MainActivity.compactItemWidth(frame). It then hands the item, that width, false, wideLayout, the remembered ItemClickAction, the frame and the constants 8 and 4 to activity.SelectableMediaItem. The problem is only with naming. The fixed width is the one used for grid cells, and the compact width is probably the featured card's width, but neither name says so.

I will rename these helpers to describe their roles and point this call site at the new names. I prefer renaming to keeping the old names as aliases, because aliases would leave two names for the same thing. The replace-group keys, the screenWidthDp path, the remembered click action and the argument list stay as they are. Other callers of these MainActivity methods probably exist and still need a look so they can be updated too. A test should check that each branch gives the same width as before and that a click still reaches onClick with the right item.